The liked-users list misbehaves when the network is unreliable or the screen changes quickly. If loading a page fails, the next scroll to the bottom skips that page, so users go missing from the list. Each bottom-of-list load leaves a background timer thread running. If the list is refreshed or the tab is switched while a "like" request is pending, the reply can mark the wrong row, report the wrong user as matched, or crash on a position that no longer exists. Failed pages should be retried, and likes should apply to the person actually tapped.

When the bottom is reached with code 200, the list schedules a 500 ms-style delayed load with a fresh `new Timer()` and never cancels it. A java.util.Timer keeps its own thread alive until it is cancelled, so every page load probably leaves a thread behind. The fix I prefer is to keep the Timer in a final local and call `timer.cancel()` as the first thing in its task. Cancelling from inside the running task is allowed: the task still finishes, and the thread then exits. A shared field timer would also work, but it would need lifecycle handling. A per-call timer that ends itself is the smallest change, and it matches what the sibling screens need.

For paging, the page counter is probably advanced before the request goes out. The `onError` callback is empty, so a failed request still uses up its page number, and the next load asks for the page after it. Decrementing `page` in `onError` gives the number back, so the same page is fetched again. I do not touch the offline branch, because no request is sent there.

In `like(int pos)`, `onNext` looks up `mList.get(pos)` only when the response arrives. By then the list may have been cleared by a refresh or replaced by switching tabs in the RadioGroup. The index can then point at another user or be out of range. I take the row object once, before subscribing, and use it both for `setLike_status(1)` and for the matched-user id. If that row has since left the list, updating it does no harm, and `notifyDataSetChanged` is still fine.

Tests should check three things. A failed page followed by a retry requests the same page number. A like whose answer arrives after a refresh marks the tapped user and reports that user's id when there is a match. The timer's thread does not outlive its task.